On Android 12 and later, the Bluetooth permission checks in ActionTask read from a different permission list than the one the app treats as its Bluetooth permissions. Both checks should use the app's single shared list so that what is checked matches what the app expects to hold.

ActionTask checks Bluetooth permissions in two places, both only when sdk >= 31. The first decides whether openBt is flagged without touching the adapter. The second runs only when dlg.bluetoothEnabled holds and either sdk >= 26 or ReflectUtils.isP2pSupported(). Each loops over Permissions.BT_PERMISSIONS, asks DefaultHolder.DEFAULT_INSTANCE.isGrantedOrUnknown(dlg.context, permission), and sets btPermissionMissing and breaks on the first miss. I want both loops to iterate AppPermissions.BLUETOOTH_PERMISSIONS instead. That is probably where the app now keeps the list it requests and reasons about, so these checks cannot drift from it.

I am only swapping the source of the array, not the loop logic, so the grant check and the early break stay the same. I still need to compare the two arrays' contents, and any other users of the old constant need a look. A test should pin down several cases on API 31 and later. Denying any one Bluetooth permission sets btPermissionMissing, and granting all of them leaves it false. Below 31, the loop is skipped entirely.